DayUsageTracker is hard to read and maintain. Its disposable container is built from an unclear type, `i1.e.e0.b()`. Its calls use cryptic one-letter names like `w`, `d0` and `b`. It also depends on `AnalyticsTracker3`, while the rest of the analytics code is moving to `AnalyticsTracker`. The class should use readable RxJava names and the common tracker type, so it can be understood and injected the same way as its neighbours.

Right now DayUsageTracker keeps its subscriptions in a `disposables` field built with `i1.e.e0.b()`. `addDisposable` takes a nullable `i1.e.e0.c` and passes it to `disposables.b(...)`. In `observeDayUsage`, when the user is logged in and `lastDayUsageCheck` is below 14, it calls `getUser.refreshUser()`, then `.w { addDisposable(it) }` and `.d0(this::trackDayUsage, Timber::e)`. From how they are used, these read as a CompositeDisposable, a Disposable, add, doOnSubscribe and subscribe with an error handler. Nothing documents that, though. I'll switch to `CompositeDisposable`, `Disposable`, `add`, `doOnSubscribe` and `subscribe` by name, which should keep the same behaviour.

The constructor also takes `AnalyticsTracker3`. CardStackAnalytics, PointsGoalTracker, the Dagger factories and PointsSync_Factory are all moving to `AnalyticsTracker`, so this class has to move with them or the injection graph won't line up. I'll keep the null guard in `addDisposable` as it is.

Other files depending on the old name, such as other trackers or factories, still need checking. A test should confirm three things. When logged in and under the 14 threshold, `trackDayUsage` runs and the subscription is added to `disposables`. Errors go to Timber and don't crash. When logged out, nothing subscribes.